The lottery test's login helper has a second form that accepts a custom mobile number and user type, but the tests only ever log in as one fixed user. Simplify the helper to that single fixed user so the test setup is easier to read and maintain.

Today `loggedIn(boolean)` just delegates to a three-argument `loggedIn(mobile, userType, lotteryRegistered)`, always passing "13800000001" and "1". That form builds the pid as "PID" plus the mobile, and sets both `setUserType` and `setSoufuAnonymousUser` to the passed user type. If no test needs a different mobile or user type, the extra form is indirection without purpose. I'll fold its body into the one-argument helper with the literal values and delete the overload. Before I remove it, I need to confirm that nothing else in the test class still calls the three-argument form, or the class won't compile.

The key point is that the resulting state stays identical. The pid becomes "PID13800000001", the mobile "13800000001", and the user type and anonymous flag both "1". Everything else keeps its current value: state and register state stay "2", lottery registration maps to "00" or "01", the login state stays 1, and the relogin time is still stamped with the current time. Because behaviour doesn't change, no new test is needed. The existing lottery tests passing unchanged is the check that the inlined values match.